The statistics section in the instrument screen still reads its spacing through the old dimens accessors, which are functions such as sectionPadding() and headerTopPadding(), and it passes its header text as title. The design system now offers property-style dimens, and the header takes text. The section should compile against the current API and keep its layout, in line with the neighbouring sections.

Today Statistics pads its Column horizontally with AppTheme.dimens.sectionPadding(). It gives SectionHeaderNewWithoutSubtitle a top padding of headerTopPadding(), and it puts sectionPadding() above both embedded views. Those views are created once in their factory, and their onReset is empty. The design system is moving from function accessors to plain properties, and the neighbouring files are moving with it: News now uses sectionTopPadding, the skeletons use textRowSpacing and bottomPadding, and PriceLevels uses horizontalPadding without parentheses. This file has to follow, or it will stop compiling once the old accessors go away.

I'll map the calls one to one. sectionPadding() becomes contentPadding, in both the horizontal and the top positions. headerTopPadding() becomes sectionTopPadding, the same token News now uses for its top. The header's title parameter becomes text. I won't touch the comments about factory reuse or onReset, because that behaviour stays the same. I should check that contentPadding and sectionTopPadding resolve to the values the old functions returned, probably by comparing them in the dimens definition, so the layout doesn't shift. A screenshot test of the section would fix the header offset and the gaps between the two views.